The call overlay permission screen keeps its "don't ask again" state in a field whose name says the dialog was shown. Its doc comment has to correct the name, and the checkbox variable's name is garbled. Nearby call and UI code has similar problems: misspelled names such as mRefereshRunnable and getBubbleDistanceMultipler, vague locals like si and bitmap, and redundant parentheses or `== false` checks. These names should say what they mean, so the code reads correctly and future edits don't misread the opt-out logic. Behaviour must not change.

In the permission activity, mDialogShown is a boxed Boolean, but it actually means "do not ask again". onCreate sets it from !shouldShowOverlayDialog() and finishes early when it is true. The checkbox listener overwrites it with isChecked. The dismiss listener saves it only when it is true. The javadoc has to spell out "true means do not show again" because the name suggests the opposite. I will rename the field to match its meaning, which lets the comment shrink to the one remaining fact: only true is ever saved. I considered the other way out, inverting the value so the old name fits. I rejected it because the saved setting and both branches already treat true as the opt-out, so inverting would mean flipping three sites for no gain.

The box type buys nothing. The field is assigned in onCreate before either listener can fire, so a null is never unboxed. A primitive boolean therefore behaves the same. String.valueOf still writes "true" whether it is given a Boolean or a boolean. I am deliberately leaving the persisted KEY_NAME value "dialog_shown" alone: renaming the stored key would silently drop opt-outs users have already saved. The checkbox local gets a readable name as well.

The runnable rename in CallControlsView forces its reference in CallActivity.onDestroy to change in the same step. Otherwise the build breaks. CallInfoDialog has its own field with the same typo, so I fix it separately. The remaining edits only improve readability: the spelling of the multiplier method, the si and bitmap locals, the negation, and the extra parentheses. Since nothing should change in behaviour, a test should show that ticking the box and dismissing still saves "true", that an unticked dismissal saves nothing, and that the stats refresh loop still stops when the call screen is destroyed.